The pick-point view class `u` in route guidance is hard to read and maintain. Its fields have unclear names like `b_4`, `c_2` and `a_3`, so nobody can tell which one holds the activity, which holds the parent container and which holds the subview listener without tracing the constructor. The code that builds the popup text also casts string resource lookups to `String` for no reason. I want the fields to have names that say what they hold and the needless casts gone. Behaviour must stay exactly as it is, so later changes to this screen are easier and less error-prone.

Right now the constructor stores its three arguments into `b_4`, `a_3` and `c_2`. Only the parameter names reveal what they are: `b_4` is the activity, `c_2` is the parent container and `a_3` is the subview listener. The container is used over and over. It receives the inflated `nsdk_layout_rg_selectpt_view` view and the widget's view from `f.d()`. It is searched for `pickpoint_title_layout` and `pickpoint_title_tv`, and `c()` removes `d` from it on teardown. Every one of those uses reads as `c_2`, which hides the intent. I'll rename the local fields to `activity` and `container` and update each use. The `if (container != null && d != null)` guard in `c()` keeps its current logic.

`a_3` needs more care. It isn't declared among this class's own fields, so it is probably inherited from the base class `h`. Renaming it to `subviewListener` here means renaming the field in `h` as well, and then every other subclass or caller that touches `a_3` needs a look and an update, or the build breaks. I prefer that to adding a second field or an accessor next to the old one, because two names for one listener would invite drift. Naming the field `activity` lets the constructor parameter shadow it, but the assignments use `this.`, so that's fine. The back-button setup already calls `container.findViewById` on the parameter directly, which refers to the same object, so it behaves the same.

The `(String)` casts on `JarUtils.getResources().getString(...)` are redundant because `getString` already returns a `String`. Dropping them changes nothing at runtime. The choice among `nsdk_string_rg_pick_point`, the via-point text for `sPickPointType == 1` and the end-point text for `sPickPointType == 2` stays the same. Since this is a pure refactor, a test should check that the view still attaches to and detaches from the container, the title views still resolve, and the popup text still follows the pick type.